Choosing a gradient from the background list for a square collage does nothing useful today. The square view only understands plain colours and image backgrounds, so gradient entries do not apply. Picking a gradient should fill the square background with that gradient, the same way colours and images do.

Right now setSquareBackground in SizeViewRename branches on the resource type. A ColorBackgroundRes becomes a ColorDrawable built from its colour value. A BMWBImageRes goes through getLocalImageBitmap, and its bitmap is used only when it is not null. Any other BMWBRes leaves the drawable null. Gradient entries probably arrive as a GradientImageRes, and since none of the checks handle that type, the gradient never turns into a drawable. I add a GradientImageRes check and let the resource build its own drawable through createDrawable, which still needs to exist or be confirmed in that class. I prefer that to rendering the gradient into a bitmap here, because a drawable scales to whatever size the square has.

Order matters. GradientImageRes may well extend BMWBImageRes, so its check has to come before the image branch, or the image path would catch it and try to load a bitmap. What happens after this, when the drawable is still null, I leave as it is. A test should confirm that a gradient resource ends up with a gradient drawable as the background, and that colour and image resources behave as before.